The Lua-facing table functions convert their table argument and pause afterwards in different ways from the other libraries, even though they do the same job. They should convert the table and wait exactly as the other libraries do, so every library behaves the same.

Right now, when a single non-nil LuaTable argument arrives, TableLibrary passes it to LogController.handle through ValueConverter.convert. It then ends by calling WidgetWaiter.waitFor with ValueConverter.getCurrent(). Other libraries do the same work through other entry points: SortLibrary uses toStringArray and getState, while NativeLibrary and ScriptLibrary already use tableToStrings. Having several parallel converters and wait values means they can drift apart. I want a single path: tableToStrings for the conversion, and WidgetWaiter.sleepMillis fed by ValueConverter.getCurrentIndex() for the pause. I prefer moving TableLibrary onto those existing helpers rather than keeping convert as an alias.

TableFunctionLibrary and SortLibrary get the same edit. Before removing the old ValueConverter methods and waitFor, I still need to check for any other callers. LogController.handle has to accept whatever tableToStrings returns, probably a String array. A test should cover a one-table call into TableLibrary and check that handle receives the converted strings. It should also check that the trailing sleep uses the current index, including when args has the wrong length or holds a non-table, where the sleep still runs.